When a runtime's INSTANCE(jSession) finds an instance already cached in the session, it hands it back without calling init. Its variables keep whatever the previous invocation left in them. Every call should instead get an instance whose variables start fresh, whether it was cached or newly built.

Today INSTANCE looks up "SL_LOAN_PART_BALANCES_HIST_WRITE_cl" in the session's runtime cache. On a miss it builds a new SL_LOAN_PART_BALANCES_HIST_WRITE_cl and calls init(s) on it. On a hit it returns the cached object as it is, and the comment says that is intended. So a second call in the same session sees values left over from the first. Init creates the variables of a new instance and resets those of a cached one. That makes calling init on every path the right fix. I don't need a separate reset path or to drop caching, which would throw away the reuse.

I move ic.init(s) after the null check and rewrite the comment to match. The same pattern exists in many other runtimes, including NSF_ACFA_BY_USER_cl, ICCS_DEFAULT_EXPOSURE_cl and CONV_BULK_STO_G9_cl. Where one of them returns early on a hit, init has to go inside that branch. A test should call INSTANCE twice on one session and confirm two things: the same object comes back, and a variable set during the first use is reset on the second.